The SoundCloud library screen does not fit the rest of the codebase. Its resources (dimensions, strings, colours, ids, menus, the layout) are referenced through the dollar-separated nested resource class names, while the surrounding screens use the plain resource class. It also picks its options menu by asking the SoundCloud source's session whether the user is logged in. The screen should build against the current resource class and the current source API, and it should keep showing the right menu: one when SoundCloud is connected and the other when it is not. Layout, toolbar and tab behaviour must not change.

Right now the fragment imports six separate classes: R$color, R$dimen, R$id, R$layout, R$menu and R$string. It uses them throughout. initClippingHeader reads R$dimen.O for the header scroll limit. initToolbar sets the title from R$string.i2 and the background from R$color.a. onOptionsItemSelected compares against R$id.W2, R$id.Y2 and R$id.b3. onCreateView inflates R$layout.g0 and finds the tabs and pager by R$id.N3 and R$id.f7. Why those dollar-form names were written that way is unclear. The new activities elsewhere in the project import com.renvoza.core.R and write R.id, R.layout and so on. I want this file to follow the same convention.

The fix for references is mechanical. I replace the six imports with a single import of com.renvoza.core.R and turn each R$x.y into R.x.y. The member names stay exactly as they are: O, i2, a, W2, Y2, b3, N3, f7, g0, n and o. The goal is to point at the same resources, not to rename them. I keep every call site in place, including the second setBackgroundDrawable at the end of onCreateView, so toolbar colour and header behaviour come out the same. I considered importing the nested classes individually under their normal names, for example R.id. That would diverge from how the neighbouring code does it, and it adds imports for no gain, so I am going with the one outer class.

The other change is in onCreateOptionsMenu. It casts source 3 to SoundcloudSource and inflates R.menu.n when soundcloudSource.getSession().isLoggedIn() is true, otherwise R.menu.o. The source API now probably expresses this state as a connection rather than a session. I switch the check to getConnection().isConnected() and keep the same branch mapping: connected gets menu n, not connected gets menu o. I am not touching the cast or the hard-coded source id 3. onOptionsItemSelected still calls login(3), logout(3) and switchUser(3) with that id, and the comment there says it is the same id.

One edge case is whether "connected" means the same thing as the old "logged in" in every state. An example is a token that exists while the network is down. I still need to look at what isConnected actually reports in SoundcloudSource. If it means network reachability rather than an authenticated account, a logged-in user could briefly see the login menu. Another open question is whether getConnection() can return null before the source is initialised. The old getSession() call had the same shape and no null guard, so I keep parity but want to confirm it.

Other places that still call getSession().isLoggedIn() on the SoundCloud source, or import the dollar-form resource classes, probably need the same treatment in this round. The search should cover the pager adapter and the sibling library fragments. I also need the resource class to actually expose those member names under com.renvoza.core.R. The new SoundcloudUserActivity and PlaylistActivity already rely on that class.

A test should check two things. First, onCreateOptionsMenu inflates menu n when source 3 reports connected and menu o when it reports not connected. Second, the three menu ids still dispatch to login, logout and switchUser with id 3. A light UI check should confirm that the fragment still finds its tab strip and pager and gets the expected title and toolbar colour. That is enough to catch a wrong resource mapping.